The typewriter text animation in HTTypeWriter2TextView breaks emoji and other characters outside the Basic Multilingual Plane. They get split into broken halves that render as garbage or boxes and reveal in two steps. Each visible character should appear as one whole unit and count once toward the animation pacing.

Right now the line setup walks each line with toCharArray and builds a CharCell from every single char. A surrogate pair such as an emoji therefore becomes two cells, each holding a lone surrogate that can't be drawn by itself. computeCharStep also sums text.length(), so those characters count as two steps and stretch the timing. I'll iterate by code point instead, moving forward with offsetByCodePoints and taking substring(j, next) so the pair stays in one cell. In computeCharStep I'll switch to codePointCount so the step total matches the number of cells. Both places need to change together. If they don't, the divisor no longer agrees with the cells that get animated.

This still splits combining sequences and ZWJ emoji families into several cells. Handling grapheme clusters would need a BreakIterator, and I'm leaving that out to keep this change small. An empty line gives zero code points, which is fine because the extra steps already keep the divisor above zero. A test should check that a line with an emoji builds one cell holding both surrogates, and that the step count matches the number of code points.